Some Dart calls to the common plugin never get an answer. "openAppSystemSettings" returns nothing, an unknown method only shows a toast, and any exception is only logged. That leaves Dart futures pending with no error to catch. Every call should complete: success for plain actions, not-implemented for unknown methods, and an error when something throws. The logging and toast helpers should also come from the unionad utils package, which is where they now live.

Right now onMethodCall in ZenrelinCommonPlugin hands `result` to the package-info, device-info, browser and background-state handlers. The other paths drop it. The "openAppSystemSettings" branch calls the settings helper and never replies. The else branch only toasts "is not exist!". The catch block only logs through LogUtil.e. In each of these cases the Dart side awaits a future that never settles.

I make the settings branch call result.success(null) after opening the page. I keep the toast on unknown methods but follow it with result.notImplemented(), so Dart gets a MissingPluginException instead of silence. The catch answers with result.error, using "Exception" as the code and the exception's message. I'm doing the same sweep in FlutterMethodPlugin, so the two plugins behave the same way.

One edge case: if a delegated handler has already replied and then throws, the error reply would be a second answer. That still needs a look. The LogUtil and ToastUtil imports move to com.zenrelin.unionad.utils, like the other files. Tests should check that each method settles exactly once, that unknown names come back as not-implemented, and that a throw comes back as an error.